In AnimatedScrollEffect, the local variable that holds the running animation job is typed with an unclear, opaque name instead of the coroutine job type it really is. This makes the cancellation paths hard to read and maintain. The job should be typed as a kotlinx coroutines Job.

In two places AnimatedScrollEffect reads this.animationState.a into a local typed as p93. If it is non-null, it calls cancel(null) on it before changing the offset directly. The first place is the overshoot branch, where spec.h() exceeds startValue. The second is the branch for a positive value with direction 1. The type name p93 hides what the field holds. The cancel(null) call suggests a coroutine Job, so typing the locals as kotlinx.coroutines.Job states their real meaning. I use the fully qualified name so I don't have to touch imports or risk a clash with other names in the file.

For this to compile, the field a on the animation state type probably has to be declared as kotlinx.coroutines.Job too. That means other files need matching changes, including wherever that field is assigned. Behaviour should not change: the null check and cancel(null) stay the same. A test should confirm that a running job is still cancelled in both branches before the offset is changed.